Merging pages into a single image and exporting images or PDFs each carry their own copy of two routines. One fits a bitmap inside a box, keeping its aspect ratio and centring it. The other writes a bitmap to a file as PNG or JPEG. The copies are identical today, but they can drift apart, so a fix in one place would not reach the others. The goal is one shared implementation of each routine, with merged and exported output looking and encoding exactly as it does now.

In PdfBuildTask, when I merge pages, each decoded bitmap is scaled by the smaller of cellWidth/width and cellHeight/height. Each side is clamped to at least 1 and the result is centred in the cell at (x, y). The merged bitmap is then compressed through a FileOutputStream. If compress throws, the stream is closed with CloseHelper.closeFinally and the exception is rethrown; otherwise the stream is closed normally. ImageExportTask repeats the same fit-and-centre arithmetic for PDF pages, using an origin of 0,0, and the same compress-and-close sequence for exported images.

I'll move the rectangle maths into BitmapScaler.fitCentered, which takes a box origin and size. BitmapScaler already handles fitting bitmaps to a size, so it is the natural home. The write routine becomes a public static ImageExportTask.writeBitmap, because that class already owns file export. PdfBuildTask calls both, which lets me drop its Rect and FileOutputStream imports. I'm keeping the manual close instead of switching to try-with-resources, so that failure handling stays the same as before.

The arithmetic has to stay exact. The integer division when centring, the (int) truncation, and the minimum of 1 on each side all carry over. The PDF page case must pass an origin of 0,0 so its placement doesn't change. A test should pin down that a non-square image in a grid cell lands centred with the expected pixel bounds. It should also check that merged PNG and JPEG outputs still decode and match the requested format.